The subscription screens have several misleading names that make the code harder to read and review. A private method's name has a typo ("Confrimation"). A local index inside the carrier spinner callback is named like a constant. The parameter names in a text watcher's beforeTextChanged override do not match their real order. A TextView for the migration price has a vague name. The do-not-sell link index in the base activity has a stray "No" in its name. Clean these names up so they say what they hold, with no change in behavior.

This is a naming pass over SubscriptionActivity and its base class, AbstractSubscriptionActivity. Each rename is local, and nothing a user sees should change. The unsubscribe click listener calls a private method whose name misspells "Confirmation". Because the method is private, its only caller should be that listener in the same class, so renaming the method and that one call is enough. I will still search the class for any other call before I rename it.

In the carrier spinner's onItemSelected, SELECTED_CARRIER_INDEX is really a per-call local set to position - 1. The upper-case name suggests a class constant. I am renaming it to selectedCarrierIndex and updating its three uses. These are the null check, the isInService check and the getId lookup. The position >= 1 guard and the switch between VERIFY_USER and UNSUPPORTED_CARRIER do not change.

The beforeTextChanged override names its int parameters (after, start, before). The TextWatcher contract passes start, count and after, in that order. So anyone who later writes code in this method would read the wrong values. The body is empty now, so renaming the parameters to (start, count, after) changes nothing at runtime. I am fixing the names rather than adding logic, and I will leave the other watcher methods alone.

In updateMigrationEulaLayout, tvbtnText becomes tvMigrationAcceptPrice to match its view id. The price formatting call stays as it is. In the base class, doNotSellNoIndex becomes doNotSellIndex at every use: the > 0 check, the ClickableSpan range and the ForegroundColorSpan range. Missing one would break the build, so the compiler will catch it. No tests should need new assertions, since behavior is unchanged. A build plus a quick check would confirm it. The check should cover the unsubscribe confirmation dialog, choosing a carrier in and out of service, and the do-not-sell link still being clickable and white.